The age question before a logged-out player's demo game is controlled by the wrong setting. Today it follows the licensee's general age-verification switch. It should appear only when the regulation turns on age verification for demo mode. Otherwise players in some markets get asked when the rules don't require it, and players in others don't get asked when they do.

Right now TemporaryAgeVerificationImpl.needToVerify returns true when three things hold: the player hasn't answered yet in this app run, the user isn't logged in, and repository.configs.licenseeSettings.isAgeVerificationEnabled is set. The guard is meant for demo play by anonymous users, so keying it to a licensee-wide flag is the wrong source. The per-country regulation config is what decides whether demo mode needs age verification. I'll read repository.regulationConfig.ageVerificationInDemoModeEnabled instead. I'll keep the verified latch and the logged-in check as they are, and update the class comment to match. The licensee flag probably still has other uses, so I leave it alone rather than repurpose it. The config parsing for the new regulation field still needs a check, and so does its default when the field is absent.

The test should serve a UK regulation with age_verification_in_demo_mode_enabled true and start the app logged out. It then runs a demo game and expects the confirm-age dialog to show before any activity starts. After the positive button is tapped, MultipleGamesActivity should open.